The resume screen and related profile screens still reach data through the old DataRepository accessors and call an unclear picture-library helper, `h.a`/`h.b`, for screen size. Data access has moved to a single repository provider, and the picture library offers a readable screen utility. These screens need to use both so they keep compiling and behave as before when loading classification lists and sizing views.

In MyResumeActivity, the toast's recycler view is set to the screen width via `h.a(this)` from `com.luck.picture.lib.b`, a helper whose name says nothing. When the classification list has no cached data, it fetches it with `DataRepository.getInstance().getCommonRepo().getClassifys(type)`. I want the width to come from `ScreenUtils.getScreenWidth(this)` in the library's `tools` package, which names the meaning outright. The fetch should go through `RepoProvider.getInstance().getCommentRepo().getClassifys(type)`. The cache check, the subscriber and the toast gravity and offset should stay as they are. Only where the repository and the width come from should change.

The same move has to happen in every caller. JobObjectiveFrag, ProfileEditActivity and PersonEduExpFragment all call `getClassifys` through the common repo or need profile calls rerouted, and ProfileEditActivity's user-info calls move from the user repo to `getProfileRepo()`. SettingDefaultReviewFragment's `getRatingApi()` calls become `getCommentRepo()`. PersonEduExpFragment's empty view height becomes `ScreenUtils.getScreenHeight(...) / 2`. Other files that still import DataRepository or the `b.h` helper probably need the same treatment, and I should search for them. A test should check that a cache miss in MyResumeActivity still loads and caches the list for the given type. It should also check that the toast list spans the full screen width.